Several GUI tests each carry their own reflection boilerplate. They use it to show a screen as a card of the program's frame, or to call a private static such as the key store's lock. The copies differ slightly and are long, which makes tests hard to read and easy to get wrong. The test helper class should offer one short way to do both, and the tests should use it.

Today HelpTest, LogonTest and ManyFilesTest each look up ViewControl's private cardsPnlAdd and showCrrntCard by name and parameter types, set them accessible and invoke them. ManyFilesTest wraps this in its own card helper, which skips adding when the panel is null or already has a parent. FileArea, ManyFilesTest and MessageCipherTest each do the same dance for KSDspthr's private static setKsStatusLocked. The Gui helper already has a reflective field accessor, so a matching method caller belongs there. I'll make it generic: it takes a target that may be a Class for statics and finds a declared method by name and argument count. Matching on parameter types would force callers to spell out classes. Overloads with the same count would be ambiguous, but the methods used here are probably fine. Checked reflective failures become AssertionError, and a missing method names the class.

On top of that goes showCard(p, id). It keeps the card helper's rule: add only when p is non-null and has no parent, then always show. A null p therefore just switches to an existing card, as putBack does for "HOME". It must run on the event thread, and every caller already wraps it in Gui.edt. After switching callers I drop the now-unused Method and JPanel imports. The existing tests, such as the HelpTest learn-more check and the LogonTest card setup, are enough to confirm the behaviour is unchanged.